The personal certificate screen does not behave as intended. The title is supposed to show how many certificates the user has, but it shows a selected certificate id. The empty-state message appears under the wrong conditions. Scrolling to the bottom discards data instead of fetching more. The class also overrides lifecycle and view methods under short names whose meaning is unclear, so it is hard to tell which Fragment callbacks it hooks into. Wanted: a count in the title, correct empty, list and failure states, paging on scroll, and lifecycle code that reads as ordinary fragment code.

Today the frame overrides methods named b, a and E, and calls helpers named g, o, l, n and k. From how they are used, b receives the saved-state bundle and grabs a layout inflater, a inflates the layout, E releases the logic, g stores the argument bundle, and o, n and l supply an activity, a context and the arguments. On the list view, b(-1, -1) sets loading resources and k ends a refresh. What these names mean is unclear. I want each to be the standard lifecycle or accessor name: onCreate, onCreateView, onDestroy, setArguments, getActivity, getContext, getArguments. With those names the fragment framework visibly drives each hook, and the doc comments that refer to a() and l() can name real methods.

The behavioural bugs are in updateContent and the listeners. The first branch checks hasMore() while the network is up, then hides the list and shows the empty view. That is backwards: having more data is exactly when the list should be visible. The second branch shows the list only when there is no more data. The title is fed getSelectedId(), but the class comment and the format string are meant to describe a count. The last-item listener calls clearData() when the logic reports isEmpty(), so reaching the bottom of a populated list never pages and an empty one gets cleared.

I am restating the three states in terms of emptiness. Empty with the network up shows the empty view. Not empty shows the list, hides loading and notifies the adapter. Empty with no network falls through to showLoadFailed. Both visible states put getTotalCount() in the title. Reaching the last item asks canLoadMore() and then calls loadNextPage(). Pull-to-refresh and onReload both call loadFirstPage(). onReload then calls checkCertificateStatus with the "certificate_id" argument, instead of re-selecting it. I considered keeping hasMore and only flipping the conditions. But "more pages exist" and "nothing to show" are different questions, and mixing them is what caused this mess. The empty view itself is shown through showNoContent on the loading view.

Some edge cases stay as they are. updateContent still returns early when there is no activity, no logic, no list or no adapter, which covers the detached and destroyed states. The adapter still receives certificateLogic at title-bar setup and gets null if initLogic has not run first; the comment already warns about that. The item click still indexes the logic's list by position, now through getCertificates. onReload still guards getArguments() against null.

The logic interface, LoadingView and the pull-to-refresh list view must all expose the methods this frame will call: isEmpty, getTotalCount, loadFirstPage, loadNextPage, canLoadMore, checkCertificateStatus, getCertificates, showNoContent, setLoadingLayoutResources and onRefreshComplete. Those classes still need a look to confirm the methods exist with matching meaning, especially that isEmpty means "no certificates loaded". AbstractPersonalFrameBase probably also has to declare the standard lifecycle methods so the overrides compile. Other frames in the project use the same short-name pattern and are getting the same renaming.

A test should pin down several things. The title must show the total count. An empty result while online must show the no-content view with the list hidden. An empty result while offline must show the load-failure state. A non-empty result must show the list and end the refresh. Reaching the last item must request the next page only when more can be loaded. Refresh and reload must both request the first page, and reload must pass the id stored under "certificate_id" to the status check.